The code-list screens keep their rows in a static list that is only emptied when the user presses back. If a screen is re-created in any other way, such as a configuration change, every code shows up twice. Each screen should show each row exactly once, however it was reopened or re-created.

In FormatReset the list is a static ArrayList, and populateListData appends the entries to it on every creation. The only reset is in onBackPressed, which calls list.clear() before finish(). That covers leaving through back. It misses any re-creation that never passes through back, so the old entries stay and the new ones are added after them. The same pattern exists in FactoryTest, BluetoothCodes and GPSCodes, so those screens need the same fix.

Clearing the list at the top of populateListData makes filling it idempotent, whatever path leads into onCreate. I keep the clear in onBackPressed, which does no harm, and reword its comment, along with the field comment, so neither claims that back is what prevents duplicates anymore. The test should cover both paths: a fresh open after back, and a recreate(). On each path, the count of distinct adapter items should equal the row count.